The generated login binding still calls view-model members by their old names: setScrollPosition/getScrollPosition, getOverlayVisibility and onLogoClick. The view models now use one shared vocabulary across screens, so this binding needs to follow it. Scroll position, separator-line visibility and the back action should bind to the current members so the login screen compiles and behaves like the other screens.

Right now the login binding's scroll listener pushes the scroll value through viewModel.setScrollPosition(callbackArg_0). The executeBindings pass reads viewModel.getScrollPosition() under dirty flag 0x94 and viewModel.getOverlayVisibility() under its own flag. The click handler calls viewModel.onLogoClick(). The view models across the app now expose setScrollY/getScrollY, getScrollToTopSeparatorLineVisibility and onBackPressed. The other bindings (SyncSiWithKf, ReviewBooking, ActivityBooking, ContactAndHelp) move to those names at the same time, so leaving the login binding on the old ones probably breaks the build or drifts from the shared contract.

I am only retargeting the calls. The dirty-flag masks, the null guards on viewModel and the local variable names such as viewModelScrollPosition and viewModelOverlayVisibility stay as they are. I'm also not renaming the stale comments "read viewModel.overlayVisibility" and "read viewModel.scrollPosition", to keep this change small. The comment on the scroll callback does need to match the call it describes. A test should check three things. A scroll event reaches setScrollY. The scroll-to-top separator visibility drives the overlay view. The clicked view invokes onBackPressed. It should also cover a null view model, where no call is made.